On launch, the loading screen hands its list of start-info bundles to the ad splash screen as a serializable extra. Bundle is not serializable, so this handoff is probably broken. The loading screen also never refreshes the list of installed apps, so screens that depend on knowing what is installed start out with stale data. In addition, the loading screen's task requests, recommendation handling and preload step need to follow the reworked request and callback APIs. Startup should pass the start info reliably, refresh the installed-app list, and keep the one-second minimum stay.

Right now the loading screen collects start-info bundles and puts them on the splash intent with putExtra only when the list is non-empty. An ArrayList matches the Serializable overload, so the list travels as a Serializable. On the other side, AdSplashActivity reads it with getSerializable and checks instanceof ArrayList. Since the elements are Bundles, and Bundle is Parcelable rather than Serializable, this path is probably failing when the intent is marshalled. I'll send the list with putParcelableArrayListExtra and have the splash read it with getParcelableArrayList. That is cheaper than any custom serialization and needs no unchecked cast. The existing rule stays in place: an empty list is simply not attached, and a null result on the receiving side leaves startInfos empty.

The request layer now starts a request by passing the callback to execute instead of calling setListener. LocalDataLoader already uses NewTaskRequest.create(...).execute(callback). So both the md5config meta request and the "download" page request here move to execute. The download request's callback becomes a data callback, and the delayed proceed runnable gets its new name. At the start of onPreloadFinished, the ActivityBundles call becomes clearLoginState. I still need to look at whether that covers everything preload used to do, or whether something preload set up now has to happen elsewhere.

These callbacks live in their own classes, so they need narrow ways into the activity. I'll add static entry points for them. onLoadingReady forwards to onPreloadFinished. showRecommendItem calls handleRecommend. continueLoading clears firstLaunch so the wait on the promoted download ends. onRecommendFailed drops recommendInfo, so that proceedToNext asks for a fresh recommendation. Making these package-level statics that take the activity keeps the callbacks from holding more than they need. It also matches how onPreloadFinished is already structured.

Next to the config request, I'll start a reload of the installed-app store with a listener that reports back to this activity. The new turntable fragment implements InstalledChangeListener and works out whether its sponsored app is already downloaded, so having the list loaded early probably saves it a cold query. How that listener interacts with the one-second minimum still needs a look. The delay math itself doesn't change: if preload ends 300 ms after startTime, the screen waits 700 ms, and a non-positive delay proceeds at once.

A test should check four things. First, that the splash intent carries start_info as a parcelable list that survives a round trip, and that it is absent when startInfos is empty. Second, that the splash side ends up with an empty list when the extra is missing. Third, that the installed-app reload is triggered during startup. Fourth, that onPreloadFinished still either proceeds at once or posts the delayed runnable according to the computed delay.